When a TV question is sent, the success or error callback can arrive after the user has already left the question details screen. It then tries to build a dialog for a fragment that is no longer attached, which can crash or misbehave. In that case no result dialog should appear.

At present onSucceeded and onFailed in TvQuestionDetailsFragment hide the progress dialog and then call getActivity() to build a dialog. For onSucceeded this is Dialogs.create with the "sent" title, and for onFailed it is ErrorDialogs.show. onSucceeded is annotated with ENQUEUE, so it always posts to the main thread. onFailed uses REUSE and runs inline when it is already on the main thread. Either way the call can land after the fragment has been detached. getActivity() is then probably null, and building the dialog fails. The fix is to keep hiding the progress dialog, so it never lingers, and then return early when isAdded() is false. I will also note this detached-fragment rule in the javadoc.

This matches the isAdded() guards I am adding to the callbacks in FriendListFragment, so the handling stays consistent across fragments. Other callbacks in this file that touch the activity probably need a look too. A test should detach the fragment before either callback fires. It should check that the progress dialog is still hidden, that no dialog is created and that nothing throws. With the fragment attached, the success and error dialogs should still appear as before.